In the FileSelector applet, two local variables carry names that give no hint of what they hold. One is `s1`, the result of the Mac OS name lookup that picks the archive. The other is `s`, the preference setting read while walking the selected files. Readers have to trace each one back to learn its meaning. Both should get descriptive names, and behaviour should stay exactly the same.

When no archive is set, the code stores the result of `MacClientDetector.getMacOsName()` in `s1`. It null-checks `s1` and compares it with "MacOsNine" to choose between `ARCHIVE_JAVA1` and the other archive. Later, in the loop over `files`, each `IFileSelectorConstants.PreferenceSetting` is cast into `s`, and its name and value are read from it. Neither name says what it holds, and `s1` hints at an `s` that does not exist here. I'll rename them to `macOsName` and `setting`, since those match the calls that produce them.

This is a pure rename inside two local scopes. The null guard, the string comparison and the empty-or-null skip for settings all stay as they are. I still need to check that no other local in those scopes is already called `macOsName` or `setting`, so nothing gets shadowed. Nothing outside these blocks refers to these locals, so no other code needs changing. A test only has to confirm the archive choice and the preference handling behave as before, including a null OS name and blank settings.